In the home feed's dislike flow, the adapter is told about row removals, undo re-insertions and full refreshes through unclear calls like a_4.d(position, 1) and a_4.b(). This makes the behaviour hard to read and check. The list updates should be expressed through the standard RecyclerView adapter notification calls, with no change in what the user sees.

When an article is disliked, the fragment looks up the item at the position. If it is not an ArticleModel, it refreshes everything through adapter.a_4.b(). Otherwise it removes the row and signals a_4.d(position, 1). The Snackbar undo puts the article back at Math.min(position, items.size()) and signals a_4.e(at, 1). These field calls mean full refresh, single removal and single insertion, but the names hide that.

I am mapping them onto notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. I am not going through some wrapper, because BindingListAdapter now extends RecyclerView.Adapter directly. Its own append path, NotifyItemRunnable and SelectionClickListener are moving to the same calls, so this file should follow. The count stays one item, and the clamp on undo stays. A test should check three things: disliking removes exactly one row, undo restores it at the clamped index even after the list has shrunk, and a non-article position leads to a full refresh.